The portfolio download history can't record who downloaded a file when the signer or user is identified by a textual ID, such as a SecSign ID, instead of a numeric one. It also doesn't say which workflow step of the portfolio the download happened in. Both are needed so the history gives an accurate, per-step audit of portfolio downloads.

Today PflDwnldHistory holds signerId and userId as Long, next to apiKey, downloadDate, entryTypeId, fileName and portfolioId. Its attributeNames array lists just those seven attributes. Signers in the workflow are probably identified by string account names (two of the SecPKI requests nearby carry userId as a String), so a Long cannot hold them. I'll change both fields and their getters and setters to String rather than adding parallel string fields. Two columns meaning the same thing would only invite mismatches. To record where in the workflow the download happened, I'll add workflowStepId as a Long, matching stepId on WorkflPfUpldDoc and WorkflPfDocCheck. I'll put its accessors in the extra section and append "workflowStepId" to attributeNames so the generic attribute handling persists it.

Changing the type breaks every caller that passes or reads a Long signer or user ID. I still need to find those callers and convert them explicitly. The stored column type and any existing numeric rows probably need a schema change or migration too, and that still needs a look. A download made outside any step should leave workflowStepId null. A test should round-trip a history record with a non-numeric signer ID and a step ID and read both back unchanged. It should also check that a null step stays null.